In BannerAdManager, two names no longer say what they hold, and that confuses anyone reading the ad fallback code. The array that the advertiser config string is split into has a name suggesting a fixed count of ten, but it can hold any number of entries. The callback parameter that adapters pass back is called an index, but the doc comment and the way it is used make it a request id. It keys the failed-advertiser record and is passed to the show and cache methods. I want both names to match what they mean, with no change in behavior, so future fallback work is less error-prone.

The parsing method checks that `adverts` is non-null and longer than 10 characters. It then splits the string on a quoted `NESTED_ARRAY_DELIMITER` into an array called `just10Times`, and splits each element again on `ARRAY_DELIMITER` into `mResult`. The name hints that there are always ten entries. The loop bound is `just10Times.length`, so the count depends entirely on the input. The only "10" nearby is the length check on the raw string, which the name probably echoes by mistake. I'll rename the array to `entries`, because each element is one advertiser entry whose field 0 is the name matched in `getAdvertiser`. The split logic, the `Pattern.quote` calls and the length guard stay exactly as they are.

In `onBannerRequestCompleted`, the second parameter is called `advertIndex`. The javadoc says adapters call this with the request id and slot type. The value is used as the key into `alreadyFailedAdvertisers`: it is read with `get`, written back with `put` after appending the failed network name, and cleared with `delete` on success. It is also forwarded to `showInAppBanner`, `cacheFullScreenBanner`, `showAnotherAdvertising`, `cacheFullScreenBannerForBackPress` and `cacheRewardedBanner`. Nothing in this method treats it as a position in `advertisers` or `mResult`; slot selection uses `type`. Calling it an index invites someone to use it to index an array, which would be wrong. `requestId` matches the documentation and the success-branch comment about "the next request for this id". I'm renaming rather than adding a comment, because a misleading name keeps misleading at every use site.

Java parameter names are not part of the method signature, so adapters calling `onBannerRequestCompleted` don't need to change. Nothing is reflective here, and the array is a local, so neither rename reaches outside this class. The parameter names of the show and cache methods themselves may still say index. Those are worth checking later, but I'll leave them alone to keep this change a pure rename in the two places that matter. I have to update every use inside the method: the `get`, `put`, `delete` and all five switch cases. If I miss one, compilation fails, which is a useful guard.

Behavior should be identical. Existing tests, or a quick check, should still confirm three things. A multi-entry config string parses into the same nested array. A failure records the network name under the same key and retries the matching type. A success clears that key.